The wash pump performer still depends on the old free-wash component from the okbilistkit models package to start a wash program. That component is being retired in favour of the wash product component in the station flow components. The performer should be built from and run against that component instead, so the wash flow stops depending on the old package, and the caller's promise must still receive the outcome.

Today WashPumpPerformer's constructor for mode 0 takes a WashSelectProgramCustomizedDataComponent and stores it in receiverOrOdometer, an Object field. In perform, case 0 casts it back and hands everything, including the promise, to the static runWashProducts helper in vehicle, stationId, programOrPumpId, error order. That helper lives in the okbilistkit free_wash package, which is the dependency I want to drop. The same clean-up is going on in the other performers, where most static run or invoke trampolines are replaced by direct calls whose result is sent to the promise when there is one.

I'll switch the constructor parameter and the case 0 cast to WashProductComponent and call its static requestWashProduct. It expects stationId and programOrPumpId before vehicle, so the argument order has to change, and a silent swap of the two ints or a misplaced string is the main risk. requestWashProduct still takes the promise but also returns a value. I'll pass that value to promise.returnResult so the caller always gets an answer. Still to check: whether requestWashProduct also completes the promise itself, which would complete it twice. The default branch stays as it is. Every caller that builds the performer with the old component needs updating. A test should build a mode 0 performer with distinct station and program ids and a vehicle string, then check that requestWashProduct gets them in the right slots and that the promise holds the returned result.